The process-creation tests cover picking a template, an object, twin devices, a count and an inline object. They never cover saving a draft whose executor is a brigade rather than a single user. A regression there could send the wrong assignment fields and nothing would catch it. Add coverage for a draft made with a template that assigns executors manually, with a brigade chosen as executor.

The test class already opens the create page through `openCreatePage` and picks values with `pick`, and it checks what the stub server received. What it does not check is the draft path, and in particular picking a brigade under "Исполнители". I want to see that the saved project names the brigade in `manual_assign_brigade_id`, leaves `manual_assign_user_id` null, and has `assign_executors` false. A draft must not ask the server to assign executors, and the user field must stay empty when a brigade is chosen, so it is not confused with a person.

I tell the new project apart by taking the set of project ids before the action and then finding the single new one afterwards. I avoid looking it up by name, which could clash with projects already seeded. The button "СОЗДАТЬ ЧЕРНОВИК" may sit below the fold, so I scroll to it before clicking. I wait until "Новый проект" is gone before reading the server. The template "Техническое обслуживание станка" probably assigns executors manually, which is why the "Исполнители" picker appears, but I should confirm that in the stub data. The class header comment also needs to mention the draft case.